The branch/ATM locator keeps its search data in a model whose fields are named for product reviews. City is stored as "rating", state as "title", latitude as "helpfulVotes", longitude as "reply", and location type as "date". Anyone reading the search code has to keep a mental mapping just to see which value goes into which request parameter. That makes mistakes easy and review slow. The model and its callers should use names that say what the data actually is.

Right now LocationSearch builds the secondary "locateBranchOrATM" request from the ReviewEntry in addressInput, and the names don't match the values. "lat" comes from getHelpfulVotes, "lng" from getReply, "state" from getTitle, "city" from getRating, and "locationType" from getDate. The start of a search also stores searchCriteria.getName() through setDate. The field comments in ReviewEntry already say what each field really holds: cityName, stateName, address, ZIP, locationType, lng and lat. So the fix is a pure rename. The fields and accessors become city, state, address, zip, locationType, longitude and latitude. A new address-specific class would be the bigger alternative, but a rename keeps every caller's shape and the value flow exactly as it is, with no risk of changing behaviour.

Because the getters and setters change name, every user has to move at the same time or the build breaks. That means LocationSearch, LocationSearchHandler (the bundle values and searchType), ResponseParser, LocationListActivity and SecondaryLocationListActivity, and probably any other caller I can find by searching. The main thing to check is that each old accessor maps to the matching new one, especially that lat and lng are not swapped. A test should confirm that the request parameters and bundle values for a secondary search are byte-for-byte the same as before.